The Compose and Contacts test classes each carry their own private copy of the same two helpers. One reads the text every row of a ListView shows. The other flattens a view's text by recursing through its children. The copies have to be kept in step by hand, and any new test that needs them would have to copy them again. There should be one shared version that every test uses, with no change in what the tests check.

Right now ComposeTest has a private `rows(ListView)` that asks the adapter for each position's view and trims its text. It also has a private `text(View)` that returns a TextView's text directly or walks a ViewGroup's children, joining their text with spaces. ContactsTest has identical copies, plus thin wrappers that take an Activity or a view id. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart. The Harness class already collects shared test utilities such as `shows`, so that is where these belong. A base test class would work too, but it would force an inheritance relationship the tests don't otherwise need.

I'll move both helpers into Harness as public statics, unchanged, so behaviour stays the same. That includes the trailing space the ViewGroup branch leaves, which `rows` trims away. ComposeTest then static-imports `rows` and `text`. Its ViewGroup import and the private copies go. The `names` helper stays, since it probably still calls `text`. ContactsTest keeps its Activity and id wrappers but delegates to `Harness.rows` and `Harness.text`. There, an unqualified call would probably resolve to the local overloads, so I qualify the name. Its ArrayList import also goes. No new test is needed. The existing assertions on row text are what pin the behaviour down, and they should pass untouched.